Today the room's connection code reports every event to the room listener and the manager-list listener through the same general-purpose callbacks that the play service also uses. A listener therefore cannot react to what the connection reports separately from what the play service reports, and cannot pick up events under the names the connection itself uses. Each connection event should reach the listeners under its own connection name. Every existing listener that overrides only the current callbacks must keep receiving exactly the events it receives now, with no change to any implementing class.

Right now `LiveRoomServiceImpl` sets up an anonymous connection callback. Each of its methods checks `roomListener` or `managerListListener` for null and forwards to a general event method: `onReceiveAudienceNumber`, `onFreeAction`, `onReceiveMessage`, `onSpeakChanged`, `onReceiveMicList`, `onOrderMicSuccess`, `onKickUserComplete`, `onManageResult`, `onManagerListLoaded`, `onKickResult` and others. `CurrentRoom` calls several of the same methods, such as `onReceiveAudienceList`, `onReceiveMicList` and `onMicStatusChanged`. So the event name a listener sees says nothing about which side produced it. The `onPublicMessage` case is the clearest: it serves both `onReceiveMessage` and `onUserComeMsg` from the connection, and a listener cannot tell those two apart.

The fix is for each connection callback to call a listener method named after that callback. Examples are `onAudienceNumberChanged`, `onStatusChanged` for free actions, `onRecvOwnMessage`, `onAuthChangedNotice` for code 11, `onMicHint`, `onUpdateMicList`, `onRecvBarrage` and `onKickUserOffSuccess`/`onKickUserOffFailed`. On the manager-list side there are `onAuthChanged`, `onAuthChangedMsg`, `onManagerList` and `onKickUserOff`. In `ILiveRoomServiceListener` and the nested manager-list interface, each of these is a default method that forwards to the existing general method. A listener that overrides only the old names then behaves exactly as it does now. A listener that wants the connection's version alone overrides the new name. `CurrentRoom` gets its own set of play-service names in the same way, for example `onMemberListLoaded`, `onMicListLoaded`, `onMicChanged` and `onKickFailed`.

I considered two other routes. One is renaming the general methods outright. The other is adding a source argument to each callback. Both would break every class that implements these interfaces. Default methods that chain to the existing ones keep the change additive. The interface already uses this pattern: `onFreeGift` defaults to `onReceiveFreeGift`, and `onGiftMessage` is already a default. So I route `onLightMsg` through `onFreeGift`, and I route the connection's `onReceiveMessage` through `onRoomMessage`. I still need to confirm that `onRoomMessage` exists as a default on the listener and that it leads to `onPublicMessage`, so that the connection's room messages keep arriving where they do now.

Some edge cases need care. In `onAuthChanged`, only the code 11 branch changes name. The other branch keeps its current call, and the manager-list listener now gets `onAuthChanged`. The separate auth-message callback sends it `onAuthChangedMsg`, and both of those end in `onManageResult` as before. The private-message callback calls `onPrivateMessage` on both the send-success and receive-success paths, with `sendOrRecv` passed through unchanged. Send failure goes to `onPrivateMessageSendFailed`. The receive-failure branch keeps its existing call. `onManagerList` now appears on both interfaces with the same name, but they are separate types, so nothing collides. If a listener overrides both the new name and the old one, only the new override runs for connection events unless it calls the default. That is the intended meaning of overriding by source.

The signatures must match exactly. For instance, `onStatusChanged(int, int)` must line up with `onFreeAction(int, int)`, and `onPrivateMessage(boolean, String, ILiveMessageModel)` with `onPrivateMessageSuccess`. Otherwise the default would not compile, or it would hide an overload. Any other class that calls these general methods directly probably deserves a look as well, to decide which name it should use.

A test should build a listener that overrides only the old general methods and then fire each connection callback. It should check that the same general method receives the same arguments as before, including `onManageResult` for both auth paths and `onKickResult` for kick-off. A second listener should override one connection-named method and check that it receives the event. A third listener should override only the old general method, and the test should confirm that the connection-named default still delivers the event to it.